Two things go wrong in the reader when a book has no usable content. If the file is missing, tapping the jump button still opens the page dialog, and that path depends on a book that was never loaded, so it can crash. In list mode, copy puts the hidden text box's contents on the clipboard rather than the page being shown. Jumping should do nothing when there is no book. Copy should always take the current page text, including the "文件不存在。" notice, in every display mode.

Today the copy handler reads content.getText(). In list mode the text box is hidden, so it probably does not hold the page being displayed, while currentText always does. Switching copy to currentText works the same in both modes. I expect currentText to hold the "文件不存在。" notice when the file is absent, and the test will confirm that. The jump() method builds the edit-page dialog and, on confirm, calls book.getPageCount() and book.jumpPage(). When the file is missing, book is null, so the confirm path would crash. I prefer an early return at the top of jump() over disabling the button, because it covers every way of calling jump(). The STOP_SPEAK handler also calls book.getNextPage() without a check, so it gets the same null guard. In jump's confirm branch I also stop speech before changing pages, so reading doesn't carry on over the new page. That call is guarded because speech may be null.

The test opens the activity with a missing file under external storage. It clicks jump and then copy, and asserts the clipboard holds "文件不存在。", which also shows that jump did not crash. It then turns on the local_content_list preference, opens a two-page book, clicks copy, and asserts the clipboard text starts with "第1页。". That pins the list-mode copy to the displayed page.